Saving a cartoon from the comics result screen has no test that checks where the image ends up or what it is called. Users expect a saved cartoon to appear in the app's own album in the gallery, with a recognisable name starting with "Comics_" and ending in ".jpg", not under some generic or random name. If a later change to the save flow breaks the display name or the album folder, nothing would catch it. I want a test that saves a cartoon and confirms the success message, the file name pattern and the album location.

The test class already builds ComicsResultActivity from an intent carrying "extra_img_path" and checks that imagePath is set and the page is not finishing. Nothing exercises the save button or looks at what reaches MediaStore. The save path probably inserts into MediaStore.Images with a display name and a relative path drawn from AppPaths. Without a test, a regression there would only show up on a device, as a file missing from the expected album or with the wrong name.

The plan is to register Robolectric's FakeMediaProvider under MediaStore.AUTHORITY so that inserts through the content resolver are kept and can be queried. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow so that a permission check does not stop the save early. Then I open the page with the existing photo() helper's path, click viewBinding.saveButton, and idle the main looper so any posted completion work and the toast run. The toast text has to equal R.string.saved_successful; that shows the save actually finished and did not just fail quietly.

Next I query EXTERNAL_CONTENT_URI for DISPLAY_NAME and RELATIVE_PATH and take the last row with moveToLast, since the most recent insert is the one this click made. The name must match "Comics_" followed by digits and ".jpg". I use a pattern rather than a fixed string because the digits are probably a timestamp. I also pass the actual name as the assertion message so a failure shows it. For the folder I compare against AppPaths.getPicturesRelativePath() and do not hard-code a string, so the test follows the app's single definition of its album.

RELATIVE_PATH only has meaning on newer MediaStore versions. I still need to check that the SDK level Robolectric runs this class at supports that column; on an older level the save may take a file-path route and the query would not return the column. I also need to confirm the save runs on the main looper or is posted back to it; if it uses a background executor, idling the main looper alone may not be enough. No production code should need to change. This test only fixes the current behaviour in place.